The composable lambda classes in app.actions cast their composer argument to an opaque type, T.n_2. Where they use it, they call single-letter methods such as z(), P(), U() and q(). This makes the recomposition and skipping logic hard to read and check. The wanted outcome is for these wrappers to use a clearly named composer type with descriptive method names, and to behave exactly as before.

In ComposableWrapper.invoke, every branch casts the first argument to T.n_2 and passes it, together with the result of RecomposeScopeImplKt.updateChangedFlags, into calls such as ParcelReader.AppItem, ParcelReader.ActionItem, FileListContent.FileList and Kd.k.d. The cast type says nothing about its role. Sibling classes like TopBarContent and ScreenContentLambda2 also call its methods by meaningless names. z() is used as the skip test, P() as the skip, U(int) to open a group and q(false) to close it. I want a readable composer type, runtime.Composer, that offers getSkipping, skipToGroupEnd, startReplaceGroup and end. Each wrapper will import it and cast to it.

In this file the work is mechanical. Every case in invoke changes its cast from T.n_2 to Composer. The flag values passed to updateChangedFlags (49, 1, 1, 7) stay the same, as do the callees. I am not renaming the other opaque helpers such as Kd.k.d, because that is separate work. The risk is a ClassCastException at runtime: whatever object the composition passes in must be an instance of Composer. I still need to check that the concrete composer implements or extends it, and that the callee signatures now accept Composer. The other wrappers in the package need the same change so that no T.n_2 casts remain. A test should render each wrapper mode and confirm it reaches the same callee with unchanged flags. It should also confirm that the skip path in the sibling classes still triggers when the masked flag bits say nothing changed.